The app's theme text colour is referred to by two spellings, the lowercase `saraText` and the PascalCase `SaraText`, and the add-fund screen imports both. The colour should be referenced by a single, consistently named constant everywhere, so the theme naming stays uniform and the lowercase name can be retired without breaking any screen.

Right now the add-fund screen's file imports both `SaraText` and `saraText` from the theme package. Its cached back-arrow lambda tints the ArrowBack icon with `saraText`, while `SaraText` is used elsewhere in the same file. The lowercase name is probably a leftover alias, and many other screens depend on it too: result history, starline and jackpot charts and bid history, quiz withdrawal, chart details, deposit history and bid history. The same pattern exists with `dhanGreen` on the login MPIN screen.

The simplest fix is to tint the icon with `SaraText` and drop the now-unused `saraText` import, rather than keep two names for one colour. The icon's other arguments stay as they are: no modifier and the 3120, 4 trailing values. I still need to confirm that both names resolve to the same colour so the visible tint doesn't change. Each of the other screens needs the same import and argument swap, and comments that mention `saraText` should be reworded. A test or build check should show that no `saraText` reference remains and that the back icon's tint equals `SaraText`.